The dependency-injection factories and providers in the app, starting with ApilRetrofitBuilder_Factory, implement and accept project-local DaggerFactory and Provider2 types. These types live under several different package names depending on the module. As a result, the generated-style classes do not line up with the standard Dagger and javax.inject contracts. That makes them awkward to wire together, hard to read, and inconsistent across modules. The goal is for these classes to speak the standard Dagger factory and javax.inject provider types everywhere.

Right now ApilRetrofitBuilder_Factory implements DaggerFactory, imported from inject. It holds three Provider2 fields: retrofitProvider, okHttpClientProvider and onlineServiceProvidersProvider, and its constructor and static create() take the same three. Its get() builds a new ApilRetrofitBuilder each time. Its dependencies are resolved through ProviderHelper.resolve. The same Provider2 and DaggerFactory names are imported elsewhere from providers, zj, fd, factory, app.provider and others, so there is no single contract. I want every factory to implement dagger.internal.Factory and every provider parameter to be javax.inject.Provider.

In the Java classes I replace the types directly. ApilRetrofitBuilder_Factory, PoiManagerImpl_Factory, IndexedProvider, SwitchingProvider2, AppComponentImpl, ViewModelFactory and InjectionProvider get renamed implements clauses, fields, parameters and casts. The Kotlin files rely on the old names throughout, so there I use import aliases ("as Provider2", "as DaggerFactory", DoubleCheck as ScopedProviders, SingleCheck as SingleCheckProviders) instead of touching every use site. That keeps the change mechanical. The other option would be to keep the local interfaces and have them extend the standard ones, but that leaves two parallel hierarchies. ProviderHelper stays imported from inject in this file. I still need to check that its resolve method accepts a javax.inject.Provider.

The remaining files that import the old types also have to move, or the old and new types will mix at call sites and the casts will fail. A build across all modules should confirm this, along with a test that resolves ApilRetrofitBuilder and PoiManagerImpl through their factories.